API endpoint paths such as "/v1/user", "/v1/company/about" and "/v1/company/contacts" are typed as literal strings at each call site in the settings screen and in several other screens. The same path is repeated in many places, so a path change means hunting down every copy and risking a missed one. Endpoint paths should be defined once, in one shared place, and every screen should refer to that single definition.

Right now the settings screen builds its requests with hard-coded strings. Account deletion calls HttpRes.requestDelet with "/v1/user". getAbout and getContacts call requestGet with "/v1/company/about" and "/v1/company/contacts". The user path also shows up in the edit-user screen, the role/class setup screen and the splash screen. The splash screen's error branch additionally compares e.code against a bare 2001. All of these are copies that can drift apart.

I'm collecting the paths into a shared object in the net package, ApirRequest, with members like user, about and contacts. Each call site then imports that object and passes the member. This works better than a per-file constant, because the user path is shared across several activities. Parameterised paths such as the recommendations and text-assessment ones should keep appending the uid themselves. Their separators need care: one call adds a slash before the uid and the other doesn't, so each constant's trailing slash has to match how it is used. The request URLs must stay exactly the same. A test should confirm that each constant equals the path it replaces, so no request changes.